App tests that run after the first one in a JVM see a stale application context. Each Robolectric test creates a fresh application, but the app's context holder keeps the first one it received. Every test should run against its own current application.

In AppTest, the @Before method setUpDevice registers ApplicationContextProvider via Robolectric.setupContentProvider and writes an ANDROID_ID into the current application's content resolver. Robolectric builds a new application for each test. AppContext, though, holds on to whichever context it saw first, so later tests probably get the previous test's application through it. That application's resolver and state no longer match the one the test just set up.

The simplest fix is to clear the static AppContext.instance at the start of setUpDevice, before the provider is set up again. The next lookup then picks up the new application. The field has to be reachable from the test package for this to work, which I should confirm. Changing AppContext to re-check for a new application on every call would touch production code for a test-only concern, so I reset it here instead. I'll also extend the method's comment to say why the reset is needed. A test worth adding would run two cases in sequence and assert that AppContext hands back RuntimeEnvironment.getApplication() in each one.